Every time the data-loading service receives a start command, it registers another broadcast receiver for the load-data action. The older receivers are never unregistered, so a single broadcast fires more than once and receivers pile up. Each service instance should listen only once.

Right now onStartCommand builds an IntentFilter for LOAD_DATA, creates a new Receiver1, and registers it with the C2D_MESSAGE permission requirement every time it runs. onStartCommand is called on every startService call, and it runs again when the system restarts the service after a kill, since it returns START_STICKY. So a second start registers a second receiver and overwrites the `receiver` field. The first receiver is still registered but nothing references it anymore. It can't be unregistered later, and it handles the broadcast a second time.

The simplest fix is to guard the registration with a null check on `receiver`. The service instance keeps its field between start commands. After a restart the instance is new, so the field starts out null and registration happens again, which is what I want. Moving registration into onCreate would also work, but keeping it here changes less. The permission argument and the return value stay as they are. I should probably check whether onDestroy unregisters the receiver. A test should start the service twice, send one LOAD_DATA broadcast, and confirm it is handled exactly once.